Several methods in the module icon loader and search result code have meaningless parameter names such as z2, i, i2 and i3. That makes it hard to tell what each argument means. They should carry descriptive names so callers and maintainers can read the code without guessing.

In ModuleIconLoadTask the constructor takes a boolean called z2 and stores it straight into the moduleItem field, so the name should match that field. tintDrawable takes three ints called i, i2 and i3 and passes them unchanged to tintBitmap along with the bitmap from drawableToBitmap. Judging by the class's iconWidth and iconHeight fields and by how tintBitmap probably uses them, they are a color resource id, a width and a height. I will name them colorResId, iconWidth and iconHeight. Those names shadow the fields of the same names inside tintDrawable. That is harmless here, because the method only forwards its arguments.

This is a pure rename, so behavior stays the same and no test is needed beyond making sure everything still compiles. SearchResultViewHolder.bind gets the same treatment: its i and i2 become position and selectionCount and are forwarded to super.bind. I should still check the tintBitmap signature to confirm the argument order really is color, width, height.